Refreshing the season list downloads the file but keeps showing the old entries, because the cached records stay loaded and are not read again. A refresh should show what was just downloaded, matching the beaches and opening-hours screens, which need the same fix.

The refresh in refrescarPantalla shows the progress view, hides the list and starts a download thread. It never touches aRegistros. The only reset is on a separate path, a nested thread that sets aRegistros to null just before posting refrescarPantalla through aHandler. The comment there says that this reset is what makes updateResults read the XML again. So a plain refresh downloads a new file, but updateResults probably keeps drawing the old cached list.

I will clear aRegistros on the UI thread right after the progress setup and before the download thread starts. The cache is then already null when updateResults runs after the download, and the null is set before the background work starts, so there is no ordering question. Clearing it inside updateResults would make every redraw parse the file again. The other null assignment stays as it is. The comment above it becomes false, so I will delete it. If the download fails, updateResults probably just parses whatever file is on disk, which seems acceptable.

PlayasLista (aPlayas) and TurismoHorariosLista (aCentros) get the same change. A test should check that after a refresh with changed content, the list shows the new entries.